The shared setup that runs before every work-order test still reaches into ButterKnife's static click debouncer. It should reset only the app's own double-tap guard, so that a tap early in one test is never swallowed because of what the test before it did.

Before each test, the base class turns `DebouncingOnClickListener.enabled` back on by reflection, then sets `ResubmitUtil.lastClickTime` to 0. The ButterKnife half probably no longer matters: our click handlers most likely go through `ResubmitUtil` instead, though I still need to check that nothing uses ButterKnife's debouncer. If that holds, the reflection is dead weight, or a compile break if the dependency goes away. The `ResubmitUtil` reset is still needed. It stores the uptime of the last tap, and each test's clock starts again, so a leftover value can sit just ahead of the new test's first tap and make it look like a double tap. I will drop the ButterKnife block, rename the method to `forgetLastTap`, and update the comment to explain the uptime problem.

While I am here, `myListShowsMyOrders` reads only the first row, which depends on sort order. I will join `tv_desc` from every laid-out row, treating a missing view as empty. The test should assert that my order appears and that the lobby's order does not.